The voyage start test does not cover the Open action on a document row, which should fetch the file to the phone and hand it to a viewer app. It also reaches the Download and Delete buttons through internal view ids instead of the labels a traveller sees, so it breaks when the row layout changes even though the screen still works. The test should reach every row action by its visible label and check that tapping Open launches a viewer for the fetched file with the right content type.

Right now the test clicks Download on the "Travel insurance" row and Delete on the uploaded row by looking up R.id.waitingDownloadBtn and R.id.waitingDeleteBtn and calling performClick. That ties the test to the row's internal ids rather than to what is on screen. Elsewhere the test already locates views by their text with shown(...), so I'll use the same approach here: shown(row, "Download") and shown(row, "Delete"), each passed through ScreenText.clickable. That helper probably resolves to the view that actually takes the click, since the matched text may sit inside a clickable parent. I still need to check how it behaves before depending on it.

The gap is Open. After the Download check, I want the "Hotel voucher" row's Open to start an activity whose type is "text/plain". I'll send a real ACTION_DOWN then ACTION_UP to the row at the Open label's position, using open.getX() + 1 and open.getY() + 1, instead of calling performClick on the label. The row's own touch handling is probably what decides whether a tap means Open, so a synthetic click on the child could skip that path. One edge case: getX and getY are relative to the label's parent. The coordinates are only correct if the label is a direct child of the row, so I need to check the row layout. This needs an import of android.view.MotionEvent.

The new assertions wait for peekNextStartedActivity to become non-null, because the file is fetched asynchronously before the viewer starts. They then consume the intent with getNextStartedActivity so it does not leak into the upload and delete steps that follow. Checking the type and not only the action pins down that the file was fetched and its content type recognised. The existing final assertion on the server document list stays as it is.